In the fragment that shows the hardware (DV) version, a local variable is named `f`, which tells a reader nothing. It should be renamed so the code says what it holds, the version number without its leading letter. The displayed text must stay exactly as it is.

The method reads DV_VERSION from the default SharedPreferences. If the string contains a "v" or "V" anywhere, it drops the first character with substring(1). Otherwise it uses the placeholder "x.x". The result is appended after the version_number resource string and "：V" to set dvrVersion's text. All of this lives in a variable called `f`, so each reader has to work out its meaning from the branches. I'll rename it to `versionNumber` in its declaration, both assignments and the setText call. That keeps it a purely local rename, with no change to behaviour and nothing outside the method touched.

The logic stays as it is. That includes the odd case where a "v" in the middle of the string still makes it drop the first character, and the empty preference still showing "x.x". A test should pin down that "V2.1" displays as "：V2.1" after the label and that an empty value displays "：Vx.x".